The widget provider class is hard to read and does not match the rest of the Android code. Its parameter and local names are all lowercase (appwidgetmanager, appwidgetid, appwidgetids, pendingintent), so they are hard to scan. The launcher intent is built from hand-typed action and category strings, where a typo would fail quietly. I'd like the class cleaned up to follow normal Java/Android naming and to use the framework's own constants for the intent. Widget behaviour should stay exactly the same.

Today onUpdate takes a context, an AppWidgetManager named appwidgetmanager and an int array named appwidgetid. It hands them to the static updateWidget inside a try/catch that logs and swallows errors. updateWidget builds one RemoteViews from R.layout.widget and creates an Intent from the literal "android.intent.action.MAIN". It sets MainActivity as the class, adds the literal "android.intent.category.LAUNCHER" and adds FLAG_ACTIVITY_NO_ANIMATION. It wraps that in an immutable PendingIntent, attaches it to R.id.widgetBtn, then loops over every id and calls updateAppWidget with the same views.

The problem is readability, not behaviour. The names break camelCase, and the onUpdate array is named in the singular even though it holds many ids. I'll rename to appWidgetManager, appWidgetIds and pendingIntent, which match the framework's own parameter names. I'll also swap the string literals for Intent.ACTION_MAIN and Intent.CATEGORY_LAUNCHER. Those constants hold the same values, so the intent that resolves does not change, but the compiler now checks the spelling. I'll keep the indexed loop, the flags, request code 0 and the error handling exactly as they are, so nothing but naming shifts.

Because the parameters are local to the method and updateWidget keeps its signature shape, callers elsewhere probably need no change. Still, I should search for other callers of updateWidget to confirm nothing depends on it. A test, if any, should check that tapping the widget still opens MainActivity, and that every id passed in still gets updated.